Resumed resource downloads can produce corrupt files. When a partial file already exists and the server answers with the full content instead of just the missing range, the downloader still appends it, so the file ends up with a duplicated prefix. An error response body can also end up written to disk as if it were data. Downloads should keep the file intact in both cases: start over when the server does not resume, and fail clearly on an HTTP error.

In downloadToFile, the response is streamed into a FileOutputStream that is always opened in append mode. The comment assumes the body begins at existingLength, which holds only when the server honours the range request and replies 206. If it ignores the range and sends 200 with the whole body, appending duplicates the bytes already on disk. Nothing checks the status code either, so a 4xx or 5xx body gets written into the resource file. The call sites also pass URLs through String.format with no arguments, which is pointless and would misbehave on a '%' in the path. I am passing the strings straight through.

After the response arrives, a non-successful status should close the response and throw an IOException carrying the code, so the existing error path handles it. Append only when the code is 206. Otherwise reset existingLength to 0 so the progress counter, which starts at existingLength, reflects a fresh download, and open the stream with append false to truncate the file. I prefer this to deleting the file up front, since the overwrite already truncates it. A test should cover three cases: a 206 continuation appends correctly, a 200 reply to a range request yields a file of exactly the body, and a 404 throws and leaves no error body in the file.